The chat list and its header are attached to the window's decor view with layout sizes written as bare numbers (-1 and -2). A reader has to know what those values mean. The sizing should be spelled out by name, so the code says plainly that the list fills its parent and the header fills the width and wraps its height. Behaviour should stay exactly as it is.

RNChatList builds a ChatListHead and a ChatListView, sets their host, and adds both to the activity's decor view. The sizes are given as FrameLayout.LayoutParams(-1, -1) for the list and (-1, -2) for the header. Those raw values are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is readability. A magic -2 next to a -1 is easy to misread or to "fix" wrongly later. So I switch to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same numbers. The order of addView stays the same, so the header still sits above the list. The calls to applyHead and place also stay the same.

The same cleanup is going through nearby code in the same pass. HeadSpinner's repeatCount of -1 becomes ValueAnimator.INFINITE, and its comment no longer needs to explain the number. I keep this to pure renaming with no change in layout. No new test is needed. It's enough to check that the list still fills the screen and the header still wraps its content.